The free movie catalog screen has no working favorite controls. Users cannot save a movie to their favorites or take it out again from this screen. Both actions should work here, and the icons should reflect the movie's current favorite state as soon as the screen opens.

In onCreate of Catalogo_Free, the code fills in the movie name and category text and then goes straight on to set up the recommended-content RecyclerView. The layout probably already has the two favorite icons, false_favorite and ok_favorito, but nothing looks them up or reacts to taps on them, so they do nothing. I want to bind both ImageViews right after the title and category are set. Tapping false_favorite calls Guardar_Favorito and tapping ok_favorito calls Eliminar_Favorito.

Before the user touches anything, the screen also has to show the right icon. That is why I call Validar_BTN_Favoritos at the end of the setup. I keep these as separate helpers, not inline listener logic, so that saving and removing can reuse the same state check. The field declarations and the three helper methods still need to exist in the class. Their backing storage and whether they need the user identifier both need a look. A test should confirm three things: a fresh movie shows only the "not favorite" icon, tapping it flips the state, and tapping the other icon reverts it.